Seeking in the video controller bar goes wrong whenever the view does not start at the left edge of the screen. Touches land at the wrong position, or are ignored near the track ends. Touch handling should map a tap or drag onto the track relative to the view itself, wherever the view is placed.

Right now onTouchEvent in VideoControllerView reads event.rawX everywhere. It uses it for the ACTION_DOWN hit test against padding * 2 + durationTextWidth and durationTextX - padding, for updateProgressFromX on down and move, and for the final percentage on UP/CANCEL. rawX is in screen coordinates. The track bounds are computed in the view's own coordinate space, so the comparison only holds when the view's left edge sits at screen x = 0. If the view is inset, or sits inside a padded or offset parent, every touch is shifted by that offset. The hit test rejects valid touches and the progress is skewed.

The fix is to use event.x, which is already local to the view. That avoids subtracting the view's screen location by hand. I have to swap every use, not just the hit test, or the down, move and up paths will disagree. The percentage is clamped at the low end, and I keep that logic unchanged. The other VideoControllerView has the same rawX pattern with currentTimeWidth and durationX, so it gets the same change. A test should place the view at a nonzero left offset, send down/move/up at a local x inside the track, and check that the resulting progress matches that local position.